The decorated-torch renderer picks the fuel block's icon and reads the torch's state in ways that no longer fit the APIs around it. The fuel icon should follow the block metadata at the tile's position, and facing, part and flame should come from the torch's packed tile data.

When the tile has the face at Block.DIRECTIONS[6], which is one past the six real faces, the renderer currently asks renderContext.resourceLoader.getIconAt for an ISpriteRenderer at the tile's coordinates. It then passes that to fuel.getIcon. What fuel.getIcon should receive is the metadata at that position, so the icon varies with the block's data. A sprite renderer fetched by position carries none of that. So I fetch getBlockMetadata at the same xCoord, yCoord and zCoord and pass the int instead. I keep the local name, and the fallback to Textures.DEFAULT_ICON stays as it is. I still need to check that fuel.getIcon takes an int and that resourceLoader exposes getBlockMetadata.

The static stateMapper becomes a TorchState. TorchState packs the facing in bits 0 to 2, the part (body or top) in bit 3 and the flame in bits 4 and 5. Every use of stateMapper further down in the file has to match its getFacing, getType and getState methods, so those call sites need a look. A test should cover a few things. It should check that each part and facing decodes correctly. It should check that flame index 3, which is past the three Flame values, reads as UNLIT. It should also check that the fuel icon changes with the metadata when the extra face is present, and stays the default icon when it is absent.